The beauty module's readiness is checked in several different ways across the app: "enabled", "downloaded" and "ready". So the camera pipeline, the open-room screen, the mine screen and anchor video calls can disagree about whether beauty processing is usable. I want one consistent notion of "ready" that every caller relies on.

Today CaptureManager calls the beauty module's init() and then onSurfaceCreated(). In processVideoFrame it gates on isBeautyEnabled(), passes the frame's data, width and height to processTexture(), and sets the returned texture id on the frame. Other callers ask different questions. OpenRoomActivity uses isBeautyEnabled(), NewMineFragment uses isDownloaded(), and CallManager uses isBeautyReady(). I think the cause is that the module grew overlapping state flags, so frames could be processed, or the beauty UI shown, while another path treats beauty as unavailable.

The module's surface is being reduced to a renderer setup, a single isReady() check and a per-frame drawFrame(). CaptureManager has to follow: it calls initRenderer() where it used to call init(), keeps onSurfaceCreated(), gates on isReady(), and takes the texture id from drawFrame(). I could keep the old names as thin wrappers, but that keeps the divergence alive, so every caller moves instead. When the module isn't ready, the frame still goes through without its texture id being touched. A test should pin down that pass-through and check that the id drawFrame() returns lands on the frame when the module is ready.